The error and information dialog helpers wrap the message label in a one-element array and then pass only that array's first element to JOptionPane. The array serves no purpose and makes the code look as if it passes several message components. This is one spot in a broader cleanup of dead or redundant locals. The dialogs should look and behave exactly as they do now.

Both dialog methods (the error one and infoOptionDialog) allocate obj as an Object[1], build a JPKIWrappingLabel, store the label in obj[0], and pass obj[0] as the message argument to showOptionDialog. The array is never read anywhere else and never passed on whole. JOptionPane therefore always receives the label itself as a single component, not an array of components. I can drop the array and hand label straight to showOptionDialog, and the result is the same. I'm keeping the separate options array o with its single "OK" entry, because showOptionDialog really does take an options array and o[0] is the initial value.

I'm not merging the two methods into one shared helper, even though they differ only in the message-type constant. That is a larger refactor than this cleanup calls for. The label setup stays in the same order: align style, text, then size from getPreferredSize. The frame is still disposed after the modal call returns. No caller changes, since the signatures stay the same. A test, if one is practical for Swing, could check that the component handed to the option pane is the wrapping label carrying msg, and that the options are just "OK". Manual checking is probably enough here.